The generated view subclasses for the recommendation cards and feed items still bind their views through our in-house injector types: ViewInjector, ViewFinder and InjectionTarget in the unnamed package. The drawee views they cast to have also moved into the common image package. These subclasses need to use the AndroidAnnotations view API and the relocated SquareDraweeView and RemoteDraweeView, so that they compile against the current modules. The inflate-once-then-bind behaviour and the click-listener wiring have to stay exactly as they are, so that card rendering and click handling do not change.

Each of these `_` subclasses, RecommendTpl2View_ among them, registers itself with a private ViewInjector in its constructor or init_. It does this by swapping that injector in as the current notifier, registering itself, and restoring the previous one. In onFinishInflate it inflates the layout once, guarded by the inflated flag, and calls notifyViewChanged. That call lands in bindViews(ViewFinder), which looks up each child by id, attaches listeners only to the views it finds, and then calls enableWebP. The trouble is the API these classes are written against. The binding contract should be HasViews, OnViewChangedListener and OnViewChangedNotifier, and SquareDraweeView now lives in com.quaronia.common.image, no longer in com.quaronia.main.views.

I am changing the types but not the lifecycle. The field becomes an OnViewChangedNotifier. The swap-register-restore sequence maps directly onto replaceNotifier and registerOnViewChangedListener. bindViews becomes onViewChanged(HasViews), and each lookup goes through internalFindViewById. HasViews asks the view to supply internalFindViewById, so I add a generic override that casts the result of findViewById. That cast is unchecked, but every call site already casts to the concrete widget type, so nothing changes in behaviour. I could instead keep a thin adapter that implements ViewFinder on top of HasViews. I am not doing that, because it would keep the old types alive and leave two binding paths to reason about.

The edge cases stay as they are. Lookups can still return null, and the per-view null checks before attaching the RecommendTpl2 click listeners stay. enableWebP still runs after the lookups and uses imageView without a null check, so the layout still has to contain that image id. The inflated guard still prevents binding twice. Restoring the previous notifier still matters when views are constructed inside another view's binding pass.

The same mechanical conversion is needed in the sibling subclasses: TribeFeedItemView_, RecommendTagView_ and RecommendSideSlipTpl3View_. TribeFeedItemView_ used replaceCurrent and notifyViewsBound, so it needs slightly different renames, and it imports RemoteDraweeView from the new package. I also need to check that the parent views declare their fields with the relocated drawee types, otherwise the casts will not compile. A test should inflate each card and confirm three things: the bound fields are non-null for ids that are present, clicking the image, title and subtitle reaches the ItemListener through the matching listener classes, and a second onFinishInflate neither re-inflates nor rebinds.